The test for following someone back from the Me tab's followers list only checks the case where I follow nobody else beforehand. That doesn't prove follow-back adds to my existing followings rather than replacing them. The test should start with me already following another person, and should check that both people are in my followings after I follow back. The test class also carries an unused import and a graphics-mode setting that it doesn't need.

In followersFromMeTabListMyFollowersAndFollowBackFollowsThem, the setup only has Lily following me. I open the followers screen from the Me tab, tap the follow button, and assert that followingsOf(me) is exactly ["莉莉爸爸"]. Because my following list starts empty, a follow-back that overwrites the list would pass just as well as one that appends. I'll have me follow Tom in the setup as well. Then the final assertion expects ["莉莉爸爸", "汤姆妈妈"]. That pins down that the earlier follow survives, and it also fixes the order followingsOf returns. I should still check which order the backing query actually produces. The other checks stay as they are: the button text switches to "取消关注", and Lily's fans are only "小明妈妈".

While I'm in this class, assertTrue is no longer used, so I'll drop its import. I'll also remove @GraphicsMode(NATIVE) with its import, since this test doesn't appear to rely on native graphics. If a test here turns out to render bitmaps, I'll need to revisit that.